The camera classes and the transform steps still call the old names for the packet reader type and the matrix operations. `PointCamera` overrides `readPath`, `readState` and `readPathData` with a `Packet` parameter and builds its view with `setLookAt`. The shared types are being renamed across the project: packet reading goes through `PacketBuffer`, and the matrix methods become `lookAt`, `rotate` and `setFromAxis`. Until the cameras and steps follow, they no longer override their base-class methods and the build breaks. They should keep working exactly as before under the new names.

`PointCamera` has three read overrides that each call `livePosition.decode(packet)` on a `Packet`. It also has four places that build the view matrix. Each one offsets `target` by `offsetX` and `offsetZ`, flips `target.y`, then calls `matrix.setLookAt` with the eye, the target and a fixed up vector of (0, 1, 0). The base class, `CameraBase`, probably now declares its read hooks with `PacketBuffer`. If it does, a `Packet` signature under `@Override` stops compiling. The matrix type's look-at method is being renamed to `lookAt` in the same sweep, so `setLookAt` would no longer resolve.

I'm treating this as a pure rename. I could keep the old names alive with delegating overloads or adapter methods on `Matrix4` and the reader type. That would leave two vocabularies in the codebase and hide which call sites were missed. Renaming at every call site keeps one name per operation and lets the compiler find the stragglers. In `PointCamera` the four `lookAt` calls keep the same nine arguments in the same order. The offset-and-flip sequence before them stays as it is. The comment on `readPath` still holds: decoding sets only `livePosition`, and `targetPosition` and readiness wait for `applyPacket`.

The sibling classes need the same treatment. `PathCamera` needs `readPath`, `readState` and `readPathData` taking `PacketBuffer`, and `setRotation` changed to `setFromAxis`. `TransformStep` needs `readParams`, `readParamsWithMode` and `readState` taking `PacketBuffer`, and its base class changes from `QueueNode` to `CacheableNode`. `SpinStep` and `AxisStep` move from `rotateAxis` to `rotate`. I still need to check the remaining subclasses and callers of these hooks elsewhere in the project. Tests should confirm that `PointCamera` decodes the same `livePosition` from identical bytes as before. They should also confirm that the view matrix for a given eye, target and offset matches the previous output, since a rename must not change the argument order or the up vector.